On the voucher management screen, the register button opens payment registration in the plain registration flow. It should open it as a purchase, and the click should be recorded for analytics, so the user lands in the right flow and we can see how often the button is used.

Right now the actionButton click handler in VoucherManagementActivity starts PaymentRegistrationActivity through createStartIntent with PaymentRegistrationType.REGISTRATION and the state's defaultPaymentContext. It records nothing. From this screen the user means to buy, so the type should be PURCHASE. I'll pass PURCHASE to the same factory instead of building the intent by hand, which keeps the extras consistent with what the activity expects. Before starting the activity I'll add recordButtonClick("register_clicked"), since the activity is AnalyticsRecordable. The payment context still comes from state.defaultPaymentContext.

The existing test already checks the target class and the payment context extra. I'll extend it to check that EXTRA_REGISTRATION_TYPE comes through as PaymentRegistrationType.PURCHASE when read with getSerializableExtra. That means importing PaymentRegistrationType in the test. Checking the analytics event would probably need a fake recorder, so I'll leave it out of this test.